The battle screen drawing and shop code is hard to read because of bare numbers. Many image and string draw calls pass the anchor as a literal 20, and the purchase-arrow logic compares against a literal 99 for the item cap. A reader has to know that 20 means top-left and that 99 is the group's maximum count. I want these spelled out with their named meanings so the code says what it means and stays consistent if the cap is ever defined in one place. Rendering and arrow behaviour must not change at all.

Throughout this part of BattleScreen, drawImage and drawString take a literal 20 as the anchor. This covers the shaking scene image in the draw-anim switch and the static scene image in the else branch. It also covers the skill icon under the header, the bar in the gauge routine, the scrolling description string and the price icon. In MIDP, 20 is the sum of Graphics.TOP and Graphics.LEFT, so every one of these draws is anchored top-left. The number carries no meaning on its own, and a reader has to decode it each time.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT at each of those call sites. OR-ing the two bit flags gives exactly 20, so the compiled behaviour is identical and only the intent becomes visible. I keep the expression inline rather than adding a local constant for the anchor. The combined-flag idiom is standard and recognisable, and a file-local alias would just be another name to learn. I only touch the calls that pass 20. The goldIcon draw in the gauge routine passes 0, and I leave it as it is because it is a different literal and outside this cleanup.

The purchase-arrow state compares magicCursor + pendingSlot against 99 and checks pendingSlot against 99. That 99 is the item cap, and Group.MAX_COUNT is the name I want to use for it. Since no other file is being edited, I need to check that Group.MAX_COUNT exists, is reachable from here, and really equals 99. If it had any other value, the arrow states would silently shift. The comment above the condition talks about owned 99 and reaching 99. I leave it alone because it still describes the behaviour correctly as long as the constant is 99.

The branch order stays the same. The first test is the sum reaching the cap while pendingSlot is not at the cap, which gives state 1. Next, pendingSlot at the cap gives state 0, and magicCursor of 0 gives state 2. The remaining cases follow as before. Swapping the literal for the named constant keeps the >= and == comparisons exactly as written, so the boundary handling does not move.

I do not see any edge cases in the anchor changes, because the flag combination is numerically 20 wherever it appears. That holds for the shake offsets in fxFrame cases 1 and 3, and for the clipped, scrolling description, whose x position comes from frameCounter and the string width. In each of these only the anchor argument changes and the coordinates stay as they are. The skill icon call still computes its y from 320 minus the icon height minus 5.

For testing, the goal is to pin down that nothing changes. Screens should render pixel-identically before and after, across the shake frames, the header icon, the bar, the scrolling text and the price display. For the arrow, a small check should feed boundary combinations and confirm the same state each time. These include the comment's example of owned 97 with quantity 2 giving state 1, pendingSlot at the cap giving 0, and magicCursor of 0 giving 2. It would also help to assert that Group.MAX_COUNT is 99, so a later edit to the cap cannot pass unnoticed.